The discount-code screen no longer builds against the reworked shared code. The index-search helper it uses to locate codes in the applied and usable lists now hangs off the view model rather than taking it as a parameter. The applied-list container and the two item binders also no longer accept the named arguments this screen passes. The screen has to compile and behave exactly as before: apply a code, remove a code, and keep both lists and the discount type in sync. Other checkout screens are being brought in line with the same shared-code changes.

The activity finds codes by calling a free `searchAllIndex(viewModel, list) { predicate }` and subscribing to the resulting index. It does this once when a voucher is used, and twice when a code is removed, zipping the applied-list and usable-list searches into a `Pair<Int, Int>`. In that pair, -1 means the code is not in that list. It also calls `dataListApplied.remove(index = ...)` and builds `ItemAppliedDiscountCodeBinder(onItemClickRemove = ...)` and `ItemUsableDiscountCodeBinder(onItemApply = ...)` with named arguments. The shared helper now takes the view model as its receiver. That means every call has to become `viewModel.searchAllIndex(list) { ... }`, with the same list and predicate.

Named arguments fail too. The likeliest cause is that the list container and binders are now declared so that Kotlin can't use parameter names for them, probably because they are Java classes now. The sibling checkout screens show the same thing: property reads are turning into explicit getters and `setText`/`isChecked()` calls. I'll pass these arguments by position instead. I have to be careful here. `remove(it.first)` must still resolve to the index-based overload, not to removing an element by value. The lambda has to land in the same parameter slot the name used to pick. I still need to confirm that each binder's first constructor parameter is the remove callback for the applied binder and the apply callback for the usable binder. If there are other lambda-typed parameters ahead of it, positional passing would quietly wire the wrong callback.

The logic itself doesn't change. The predicates, the zip, and the -1 handling stay as they are. So does clearing the discount type when `dataListApplied` becomes empty, and so does the `currentCode == null` guard before `useDiscountCode`. A test should pin down three things. Removing an applied code drops it from the applied list and updates the usable entry. Removing the last applied code clears the type. Applying a typed code that isn't in the usable list (-1) only touches the input box.